The screenshots recorded for each activity during the app-start walkthrough test come out wrong. The decor view is forced to a fixed 1080×1920 pixel size that does not match the emulated screen, so views are re-laid out differently from how they appear. Captures should reflect the layout the screen actually gives.

In record, the window's decorView is measured with EXACTLY specs of a hardcoded 1080 by 1920 and then laid out to that size before it is captured. The Robolectric test runs on whatever default display the runner supplies, so the activity's resources and any layout already done assume one screen size, and the capture then forces another. Views that size themselves against the display metrics, and dimension resources picked by qualifiers, end up inconsistent with the forced bounds. I could pick a default device whose pixels happen to equal 1080×1920, but keeping two numbers in sync in different places is fragile.

Instead I pin the device in one place with a class-level Config qualifier, w360dp-h640dp-xhdpi. Then in record I read widthPixels and heightPixels from activity.resources.displayMetrics, so the measure and layout match the configured screen. The Config import is also needed. A test should check that the captured bitmap's dimensions equal the display metrics and that the images remain stable across runs.